The toString methods on our datatype classes, CycleControlInfo and many others, create a MaskingUtils object they never use. The dead line and its import add noise and tie these classes to the masking utility for no reason. The aim is to drop it without changing output.

Today CycleControlInfo.toString builds its StringBuffer and then runs a bare `new MaskingUtils();`. It never keeps or calls the result, and the output is just the [name=value] lines from the DOMAIN toString helpers. The same statement turns up across the datatype classes. Sometimes it is a fully qualified `new mellano.tools.utils.text.MaskingUtils();`, and sometimes it is assigned to a local such as `mu` or `masker` that nothing reads. It looks like copied boilerplate. I will delete the statement and, where the class imports MaskingUtils only for it, the import too, so the file has no unused import left.

The one real risk is that the MaskingUtils constructor has side effects, such as static setup that later masking depends on. That is worth checking before I strip it everywhere. I am not putting masking into these toString methods, because that would change their output. A test should pin down that toString output stays exactly the same, including the missing trailing newline after the last entry.